The generated view-binding classes in this app do their child lookups through a helper class called ViewFinder. It is imported from two different packages, t0 in some bindings and viewutil in others. The origin of that helper is unclear, and the two copies may not behave the same. I want every binding to use the standard AndroidX view binding library's child lookup instead, with no change in behaviour. Each binding should still find the same views and still report the first missing ID when a layout lacks one. Then the bindings rely on one maintained implementation.

In IbTranferMoneyRequestBinding, bind walks a labeled block, missingId. For each field it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id), assigning straight into a typed local such as Button, CTextView, Spinner or TabLayout. If the result is null it breaks out, so only the first absent ID in field order is reported. The sibling bindings follow the same pattern with small variations. The Daon face bindings pass the R.id constant directly and set id only on failure. ActivityLoginBinding nests if-checks and casts each result explicitly.

The problem is the helper itself. The same class name comes from two unrelated packages, t0 and viewutil, so there are probably two copies of one idea. Nothing in the bindings guarantees those copies agree on how the search is scoped. AndroidX ships a lookup for exactly this purpose, androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the typed assignments here keep compiling without casts. In ActivityLoginBinding the existing explicit casts become redundant but remain harmless.

I could instead settle on one of the two in-house helpers, or drop to rootView.findViewById. Settling on a local helper keeps a private copy of library code alive for no gain. Plain findViewById differs in a detail that matters. As I understand the library method, it searches the root's children rather than the root itself, so a root that happens to share an ID is not picked up. It probably also returns null when the root is not a ViewGroup. Using the library call keeps those semantics and leaves the labeled-block structure, the field order and the failure path untouched. The swap is therefore a pure replacement of the import and the call sites. I still need to confirm that the t0 and viewutil versions scoped their search the same way. If either one included the root, a binding whose root carries a listed ID would change behaviour.

A few edge cases deserve attention. Some bindings mix framework and AndroidX types of the same simple name. DaonAuthenticateFaceBinding, for example, uses both androidx.legacy.widget.Space and android.widget.Space. Since the generic method infers from the declared local type, each stays correct. In the Daon bindings the cast of rootView to ConstraintLayout sits between lookups, and that ordering does not move. A layout with the wrong root type still throws ClassCastException at the same point. A missing view still yields null and the same break, so the reported ID is unchanged.

Beyond this file, every binding importing either ViewFinder needs the same edit, including ones I have not touched yet. I should search the project for both import paths. The module also has to depend on the AndroidX viewbinding artifact; that likely comes in once view binding is enabled in the build, but the Gradle setup still needs a look. Once nothing references them, both helper classes can probably be deleted, so they cannot creep back in.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. A second test should bind a layout missing one ID and confirm that the exception names the first missing ID in field order. Where a binding casts the root, a wrong root type should still fail with ClassCastException before the later lookups run.